The onComplete handlers that parse server replies name their JSON locals obj1, obj2, obj3, jData and obj. None of these names says which layer of the response it holds. In FragmentUser the same obj2 holds the "result" object in two different branches, and nothing in the name tells it apart from the top-level reply. Rename these locals across the response handlers so each name shows which layer it holds: the parsed reply, its "result" object, or the "data" object inside it. Behaviour must not change, including how missing keys are handled.

In FragmentUser.onComplete the reply is parsed into obj1. The CmdUploadImg branch reads "url", "state" and "relativePath" straight from obj1. The CmdUpdateUserInfo branch and the CmdMyScore branch each pull optJSONObject("result") into a local named obj2. CmdUpdateUserInfo reads it with getBoolean, getString and getInt. CmdMyScore reads it with optBoolean and optString, then takes "data" into objData. Other handlers follow the same shape with different names. BuyView uses obj1, obj2 and obj3. FragmentValuePack uses jData and obj. FragmentClockIn uses obj, and its comment says "a null obj".

The problem is readability. The code behaves correctly. A reader has to trace each numbered name back to its assignment to learn whether it holds the whole reply or the "result" wrapper. I will use one set of names everywhere. The parsed reply becomes root. The "result" object becomes resultObj. FragmentUser, FragmentCoin and FragmentMap already call the "data" object objData, so BuyView's obj3 becomes objData as well. I considered pulling the repeated parse-result-then-success/message code into a shared helper. That would be a real refactor, though, and the branches differ on purpose: some use getX, which throws into the catch, and others use optX, which falls back to defaults. A helper would risk changing those paths, so I am only renaming.

Each rename has to be applied exactly. Every getX call must stay a getX call and every optX must stay an optX, because the comments describe those fallbacks. One example is the CmdMyScore note that optBoolean returns false when the key is missing. In FragmentUser, resultObj is declared separately in two sibling else-if blocks, so the names do not collide. BuyView already declares a dataObj next to obj3, so renaming obj3 to objData leaves two similar names side by side. That is worth noting, but it is not a clash. FragmentClockIn's comment has to say resultObj so it stays accurate. Other onComplete handlers in the project probably use the same numbered names and still need a look.

There is no new behaviour for a test to pin down. A successful compile plus a quick check of each handler covers it. A test could still feed these handlers a valid reply and a reply with no "result" object. It should confirm that success and the exception path are unchanged: the exception path reaches the catch.